The conversation-item click handling in AdapterClickListener picks its behaviour from the numeric position of the status in its enum. Reordering or inserting statuses would quietly change what a tap does. The check should instead name the running and not-loaded states directly, so the click behaviour stays correct regardless of how the status enum is declared.

In the conversation branch (case 2) of AdapterClickListener, the code reads conversationItem.networkStatus.status.ordinal. If it is 0, the click is ignored. If it is 3, the details are fetched. Anything else expands or collapses the item, tracked by adapterPosition in the expanded list. The comment already warns that this depends on declaration order. Ordinal 0 is meant to be the running state and 3 the not-loaded state, so I will compare the status itself against ConversationStatus.RUNNING and ConversationStatus.NOT_LOADED and import that enum. Other screens probably get the same treatment against their own enums (Status, PaginationStatus), so this fits a wider cleanup rather than adding a helper or mapping table.

Before relying on it, I need to confirm in ConversationStatus that RUNNING really is the first constant and NOT_LOADED the fourth. Otherwise the "fix" changes behaviour. The rest of the branch, including removing by Int value, stays as it is. A test should check three things: a RUNNING item does nothing on click, a NOT_LOADED item triggers the fetch without toggling, and any other status toggles the position in the expanded list.